The shop service client's Gson setup calls builder methods with unclear one-letter names (e, d) instead of Gson's documented builder API. I want it configured through the standard builder methods so it builds against Gson, reads clearly, and matches the other API clients.

Right now the shop client's Gson configuration calls e(...) with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, then d(...) four times: once for the ShopCart deserializer and once each for the ShopItem, ShopPickup and ShopTicketValidationCode serializers. Where those short names come from is unclear, and they probably don't resolve against the GsonBuilder the project compiles with. Even if they did, nobody reading the code can tell that e sets the date format and d registers a type adapter. So I'm switching to setDateFormat and registerTypeAdapter. I'm keeping the pattern string and the four registrations exactly as they are, because the intent is to change names only, not behaviour.

The same kind of cleanup is happening elsewhere. CphApiClient gets the standard setDateFormat, setFieldNamingPolicy, registerTypeAdapter and JsonElement accessors. ShopCart's ItemGroup and Cart deserializers and Facility's deserializer also move to the real Gson names. The rest of the project still needs a check for leftover short calls. A test should deserialize a cart through CartDeserializer, serialize a ShopItem, a ShopPickup and a ShopTicketValidationCode, and parse a date string in the configured pattern, to confirm the output is unchanged.